Several plugins and a panel still cast the result of `permission.getPollutants().get(ind)` to `IPermissionPollutant`, or cast lists to `List<PollutantES>`. These casts are now redundant, clutter the code and produce compiler warnings. They should be gone, with no change in behaviour.

In `NormativUnionPlugin`, the PDV pass and the VSV pass both look up an existing pollutant by index. They then cast `permission.getPollutants().get(ind)` to `IPermissionPollutant` before assigning it to `permPoll`. The same pattern appears in `NormativPlugin`, `InventoryPlugin` and `InventoryPlugin2`, and `NormSPPanel` casts lists to `List<PollutantES>`. The casts probably date from when these collections were raw or loosely typed. The code right next to them already calls `permission.getPollutants().add(p)` and assigns `p` straight to `permPoll`, so the element type now appears to be `IPermissionPollutant`.

The fix is to drop each cast rather than add `@SuppressWarnings`, because the cast has no effect once the element type matches. Before I remove them, I still need to confirm that `getPollutants()` returns a typed list in every implementation, or the casts will just become compile errors. The year-offset handling for PDV and VSV does not change. A compile check, plus the existing tests that fill PDV and VSV values, should be enough to show that behaviour stays the same.